On several screens, including quality details, manual sync, item and track, tapping the toolbar's back icon does nothing. Users have to fall back on the system back button to leave. The icon should return to the previous screen, the same way system back does.

Each of these fragments sets itself as the click listener and calls navigateUp() in onClick() only when v.id equals R.id.imageView. The toolbar image that actually gets clicked has the id icon_view, though, so the check never matches and the tap is ignored. I'm keeping the id check, since it stops other views routed through the same listener from navigating. I'll just compare against the right id. For QualityDetailsFragment, ManualSyncFragment and TrackFragment that means icon_view. ItemFragment also has a layout-mdpi variant where the image is back_image, so it has to accept either id. Other fragments with the same pattern probably need the same correction, and I'll check each one.

In QualityTest, the step that leaves the details screen currently uses onBackPressedDispatcher. That passes whether or not the icon works. I'll make it click the details screen's bindingView.imageView instead. The test then waits for QualityFragment and continues its flow, which pins down that the icon really navigated up. The other suites get matching assertions that the icon returns to HomeFragmentV2 or to the drawer screen.